When connecting a board client fails, nothing tells the user why. The exception is swallowed, the window just stays unconnected, and the user cannot tell a bad address from any other failure. A failed connection attempt should report the reason visibly, while still leaving the window ready for another try.

In IClientTableau's connection method, everything runs inside one try: ClientTableau is built from the address deduced from JCBIP, then registered with definirInterface, and only at the end are JCBIP and JBConnexion disabled. If anything throws, the empty catch drops the exception. That keeps the fields enabled for a retry, which is the right recovery, but it leaves the user with no feedback at all. The other board frame's connexion() has the same shape, except its catch simply returns.

I want to keep the single catch-all and the retry behaviour, and only add a JOptionPane error dialog carrying a short French message plus the exception's text. Narrowing to specific exception types would mean checking what ClientTableau's constructor can throw, which is a bigger change than needed. The dialog goes in both frames so they behave the same. The other file needs the JOptionPane import, and its doc comment changes to mention the dialog. Its note about c possibly holding the new client still holds, and I leave that as it is.

I pass null as the dialog's parent, so the dialog probably isn't centred on the internal frame, and that's acceptable. A test should enter an unreachable or malformed address and check three things: an error dialog appears, JCBIP and JBConnexion stay enabled, and a second attempt can still be made.